Links to the shop's own H5 pages currently get no dedicated page of their own when web pages are registered at startup, and the store manager is the one who puts pages into that list. I want the mine module's introduce web page to handle the shop's own H5 links ahead of the generic common web view page, and the store manager should no longer register web pages here.

Right now registerWebPages in Main delegates to StoreManager.getInstance().registerWebPages(webPageRegist), which appends whatever StoreManager considers its web pages. Then the list goes to CookieSyncHelper's navigation bridge through setActivityClasses. The comment in the method says that entries earlier in the list win. StoreManager is being reshaped elsewhere (callers are moving to getDeliveryTimeIndex), so I'd rather not have it own web-page registration. I'll drop that call and add IntroduceWebViewPage.class straight to webPageRegist, with a short comment saying it takes the shop's own H5 links before CommonWebViewPage takes the rest.

Because order decides priority, I still need to check where webPageRegist is filled. The introduce page has to sit before the common page. I also need to confirm that nothing else depended on the pages StoreManager used to register. That includes StoreManager's registerWebPages method itself, which will probably need removing or adjusting.

A test should pin down that a shop H5 link resolves to IntroduceWebViewPage and that an unrelated link still opens CommonWebViewPage.